When a follow or unfollow request fails outright and returns no result, the button stays in the optimistic state the click put it in. The user then sees "following" or "unfollowed" when nothing changed on the server. A failed request should restore the previous button state, the same way a non-200 reply already does.

Right now both `onPostExecute` handlers treat a null `iqonApi` differently from a non-200 reply. On a non-200 code they swap `followButtonImageView` and `unFollowButtonImageView` back and update `user` if it is set. On null they throw a bare `Exception`, which lands in the surrounding catch. The comment says that path is only logged, so the views are left as the click swapped them. The null case is probably a network failure, and it is exactly when the UI most needs rolling back.

The simplest fix is to fold the null check into the same condition as the non-200 check, so `iqonApi == null || iqonApi.getResponseCode() != 200` takes the revert branch. Short-circuit evaluation keeps `getResponseCode` from being called on null. I do this in both the follow and the unfollow task and update the comments to match. The success path and the catch stay as they are. A test should feed null to each task and check that the visibility of both image views and the `user` state return to their pre-click values.